In OptionGeneratorDelegate, two local variables used for string-index lookups have names that say nothing about their purpose: `ret` and `mut`. Give them names that describe what they hold, so the prefix-stripping and separator-stripping logic reads clearly. Behaviour should not change.

When the ONAME child is handled, `ret` stores the position of the "Option:" prefix in the buffer. If it is found, eight characters are deleted from that position, which covers the prefix and the character after it. In the tag-building code, `mut` stores the position of ": " in the name. If it is found, everything up to and including the two separator characters is deleted. `ret` suggests a return value and `mut` means nothing here, so a reader has to work out each one from its use.

I'm renaming them to `prefixIndex` and `separatorIndex`. I'm not extracting a helper, because the two blocks differ: one deletes at the match, the other deletes from the start of the string. A rename is the smallest clear fix. Both names are local to their blocks, so no other code needs to change. The `final` modifier on the second stays. Existing tests should pass unchanged. Useful cases to confirm: names with and without the prefix or separator, and a separator at index 0.